Several screens lack basic navigation and polish. The colour-vision and astigmatism test results offer no obvious way back. The bottom navigation labels may not always show. The article detail page's header order is unclear. A cleared records list shows only a bare "0" total with no empty message. Fix these and cover them with tests.

The colour test in TrainingTest currently stops once the result text contains the "normal" string. It never checks that the user can leave the result screen. The astigmatism test in MoreScreensTest works the same way. I want a back control on those screens, reached by the id btnBack, that finishes the activity. The tests should click it and assert isFinishing. On the article detail page, the title, category, meta and content probably need to sit directly under the toolbar in a fixed reading order. I will pin the exact sibling order under the toolbar's parent: toolbar, tvDetailTitle, tvDetailCategory, tvDetailMeta, tvDetailContent. Checking only that the views exist would not catch a wrong order.

Other checks go in alongside these. The bottom nav should always show labels, so the test asserts LABEL_VISIBILITY_LABELED on bottomNav. After the records are cleared, tvRecordEmpty must be shown and have non-blank text. The layouts still need a look to confirm these ids and the view nesting match what the tests expect.